The empty-state screen's outer column is spaced wrongly at the bottom. It takes its bottom padding from the device's top inset, so content sits too high or too low near the navigation bar. It should clear the actual bottom system inset.

The outer column in EmptyStateContent applies a background, then calls PaddingKt.k. It passes paddingValues.d() as the top padding, which comes from the scaffold. The bottom slot, though, is filled with ContextKt.getTopInsetDp, read from the Context that comes out of the LocalContext composition local. The comment on that line already says the bottom inset should come from the context, so the code contradicts its own intent. The mismatch shows whenever the top and bottom insets differ, for example a tall status bar over gesture navigation, or three-button navigation.

The fix is to call ContextKt.getBottomInsetDp with the same Context and composer arguments. That is a one-argument change, and the trailing mask 5 and the zero start and end values stay as they are. I could instead pull the bottom value from paddingValues, but the scaffold probably does not include the system bar, and the comment points to the context helper. I still need to check that getBottomInsetDp exists alongside getTopInsetDp. A UI test should check the column's bottom padding against the reported navigation-bar inset on a device whose top and bottom insets differ.